When I hide a post from a feed page through the hide dialog, nothing happens: my choice is ignored and the post, author or subsite stays in the feed. A hide should take effect at once, and an undo should bring the post back.

Right now setupHidePostDelegate registers the result listener for "post_hide_dialog_request_key:<contentId>" on fragment.parentFragmentManager. The dialog, though, delivers its result to the navigation host's fragment manager. A feed page sits below that host, probably nested inside a pager fragment, so its parent manager is not the one that gets the result, and PostHideResultListener never fires. Hardcoding parentFragment.parentFragmentManager would only fit one depth of nesting. Instead I walk up the parentFragment chain to the first NavHostFragment and register on its childFragmentManager. I keep the page fragment as the lifecycle owner so the listener goes away with the page. first() throws if no NavHostFragment exists, which I accept because these screens always live under navigation.

Fixing delivery alone is not enough, because the callback today only calls setLoading(false). So HomeChildModel.selectedEntryState carries the HiddenPosts, and TimelineConverter drops entries matching a hidden content, author or subsite id. The Loader's trigger handler now bumps liveDataSource's value so the rows get converted again. A test should show that a result sent to the host's manager reaches onHideTypeSelected, and that hiding and then undoing removes the post and restores it.